The consult adapters no longer compile against the updated shared refresh library. Its BaseRecyclerViewAdapter and RecyclerViewWithHeaderFooter now use different names for the view holder type, the data list and the context. The question adapter needs to follow these names so the consult screens build and show their rows as before.

The question adapter overrides onCreateItemViewHolder and onBindItemViewHolder using RecyclerViewWithHeaderFooter.ViewHolder. It reads rows from the inherited dataList. The base library now exposes the holder as BaseViewHolder and the list as mList, and the other adapters use mContext for the context. The method signatures therefore no longer match what the base class declares. The fix is the same as for the sibling consult adapters: change the declared holder type to BaseViewHolder and read from mList. ConsultQuestionAreaItemBinder still creates and binds the holders, and the itemType branching stays unchanged. A positive value takes the typed binding, and zero or a negative value takes the plain one.

I am not adding a local alias or wrapper for the old names, because every adapter across the project is moving to the new names anyway. ConsultQuestionAreaItemBinder's createViewHolder, bindViewHolder and bindViewHolderWithItemType probably need their parameter and return types moved to BaseViewHolder as well, so I still need to check them. A test should check that rows bind through the typed path when itemType is above zero and through the plain path otherwise.